When the member data for the confirm-doctor screen can't be parsed, the loading view disappears and the user is left on an empty screen with no message. The screen should close instead. Also, when a child screen returns result 1011, this screen should report 1011 back and close without doing anything more.

In the response handler, the catch block for parsing only calls LoadingUtil.dismiss() and prints the stack trace. The activity stays open with nothing loaded and nothing the user can act on. Calling finish() after dismissing the loading view fixes that. I'm still not showing a message, which keeps the silent behaviour the comment describes; I'll update the comment to say the screen now closes.

In the result handling, the 1011 branch sets result 1011 with an intent for ChoiceDoctorGroupActivity_ and calls finish(), then breaks out of the switch. Anything after the switch then runs on an activity that is already finishing. I still need to check what that code does, but it probably shouldn't run. Returning right after finish() is simpler than guarding the later code, and it leaves case 1020 and the others unchanged. A test should feed a 1011 result into the activity, then assert that the activity is finishing and that its result code is 1011.